The thread-pool reporting code in TaskReporter2 no longer builds against the current utility APIs. The thread helper, the logger and the execution-time statistics type have all changed shape: XYThreadHelper exposes the app's running time as a property, and XhsThreadLog has dropped its generic log call for level-named methods. TaskReporter2 must compile and keep behaving exactly as it does now. That means the same statistics in each TaskExeTimeInfo, the same debug-only diagnostics, and the same rule that task info is saved only after the app has run long enough (200 seconds, or no minimum in debug).

TaskReporter2 builds a TaskExeTimeInfo for every monitored task. It takes a total, an average, a maximum, a count and a long-task ratio from topTaskExeTimeList. It also writes a series of diagnostics guarded by XYUtilsCenter.isDebug. In saveTaskInfo it compares XYThreadHelper.getAppUseTimeInSeconds() against 0L in debug builds and 200L otherwise before persisting anything. All of this reaches into helper types whose surfaces have moved, so this file is one of several call sites that break together.

The breakage comes in three kinds. First, the statistics type behind topTaskExeTimeList probably now offers average, max and count as functions, not property-style accessors, so the bare property reads no longer resolve. sum and greaterThanThresholdRatio still read as properties, so I leave those as they are. Second, XYThreadHelper seems to expose the usage time as a Kotlin property, appUseTimeInSeconds, and its getter call no longer fits. Third, the logger has been normalised to level-named methods. In the sibling files logI, logW and logD become logInfo, logWarning and logDebug. The plain log calls here are all inside isDebug checks, so logDebug is the level that matches them. The same cleanup also turns getter calls on FilePathManager, GsonUtils, XYThreadPools, LightExecutor and SingleThreadPoolConfig into property access. This file already reads GsonUtils.gson and GsonUtils.gsonPretty, so nothing there needs to change.

I could add compatibility shims to the helpers and keep the old names alive, such as a log alias or a getAppUseTimeInSeconds function. I'd rather not. It would leave two ways to call the same thing, and the other reporters are already moving to the new names. Updating call sites directly keeps the codebase consistent. Each edit is mechanical and stays local to its call site.

The behaviour must not move. The saving threshold keeps its debug and non-debug branches unchanged. Each TaskExeTimeInfo still gets totalTime as the long conversion of sum, longRatio as a float, and taskId, threadPoolName and the literal 2 passed to the constructor. The debug message in saveTaskInfo still says "XYThreadHelper.getAppUseTimeInSeconds() =" in its text while it interpolates the new property. That label is only descriptive, and I leave the wording alone. One thing I need to check is what max() does on an empty topTaskExeTimeList. The code guards only against null, not against an empty list. If max() is now something that throws on an empty collection instead of returning a default, that would be a real difference in behaviour. I want to confirm it against the statistics type before I rely on it.

Outside this file, the other reporters, the config manager and the executor constructor get the same treatment. That is already underway for TaskReporter, ThreadPoolConfigManager and LightThreadPoolExecutor. I'll search the whole module for remaining uses of XhsThreadLog.log, logI, logW and logD and of the old getters, because any stragglers will break the build the same way.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin down the save threshold: nothing is persisted in a non-debug build when usage time is under 200 seconds, and it is persisted once usage reaches that value. A second test should feed a known list of execution times through the collection path. It should assert the resulting totalTime, avgTime, maxTime, totalNum and longRatio, so the switch to function calls provably yields the same numbers. If the helper allows it, I'd also add a case with an empty list so the max() question gets an explicit answer.